The goods detail page can get stuck in several ways. If the detail request comes back with an error code or no data, the loading dialog never closes and the user gets no message. If the detail succeeds but the recommendations fail, the page stays empty, and touching it does not retry because it already counts as loaded. Sharing a product with no goods images crashes, and a failed group join with no usable response crashes when the error toast is built. The page should always close the dialog, tell the user what failed, allow a retry, and never crash in these cases.

Right now `getGoodInfo` calls `showDialog()` and requests the detail. When the result parses and has code 0 and non-null data, it sets `isLoadedData = true`, stores `model` and calls `getRecommendGoods()`. Other failures are handled elsewhere, but this callback has no branch for a null model, a non-zero code or null data. In that case the dialog stays up, because only a detail failure or the recommendation request dismisses it. The comment in the method admits this. The flag has a similar problem. It is set before the recommendations arrive, but the fragment is only built after they succeed, in `updateView()`. A failed recommendation request therefore leaves an empty page, and the touch-to-retry path treats that page as already loaded.

For the stuck dialog, I'll add an else branch to the detail callback that calls `dismissDialog()` and shows a short toast saying the goods detail failed to load. For retry, I'll stop setting `isLoadedData` in the detail callback and set it in the recommendation success branch, right before `updateView()`. That way the flag means "the page is actually built" rather than "the first request worked." I'll update the comments in both places to match, including the comment at the top of `getGoodInfo`, which currently says the non-zero-code case leaves the dialog up. One other option would be to build a partial page from the detail alone. That would change what the page shows, though, and the existing comments say the fragment depends on the recommendations, so I'll only move the flag.

The share message builder reads `model.goods_image.get(0).image_middle` with no guard, so a null or empty image list throws. I'll return null in that case, since a message without an image is incomplete anyway. Callers of this builder then have to handle a null message. That still needs a look; if any caller uses the result without a check, it will move the crash somewhere else instead of fixing it.

In the group-join callback, the else branch toasts `groupStateInfo.message`. The if-condition above it probably also fails when `groupStateInfo` is null, so the else branch can be reached with a null object. I'll fall back to a fixed "加入群失败" text when it is null.

Tests should check the following. A detail response with a non-zero code, null data or unparseable content dismisses the dialog, shows the failure toast and leaves `isLoadedData` false. A detail success followed by a recommendation failure also leaves `isLoadedData` false, so touching the root view requests again. Success on both requests sets the flag and builds the view. A model with a null or empty `goods_image` produces a null share message without throwing. A null group state shows the fallback toast.